The photo screens and adapters are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ImageView) and (RadioGroup). The IDE and lint flag these as redundant now that findViewById returns a generic type. Please clean up this warning noise in the crop activity and the related photo classes, with no change in behaviour, so that real warnings stand out.

In CropPhotoActivity.onCreate the toolbar, its title TextView, the preview ImageView and the photo_crop_choices RadioGroup are each looked up with findViewById and then cast by hand. Since findViewById became a generic method whose type is inferred from the assignment target, those casts are redundant and lint reports them. The lookups, the setText and font calls, and the checked-change listener stay as they are. I only drop the cast wherever the result goes straight into a typed variable or field, so the inferred type is the same as the old cast and nothing happens differently at runtime.

I leave alone a cast that wraps a call used inline, such as ((TextView) view.findViewById(...)).setText in the sticker adapters. There no target type exists to infer from, so removing the cast would break the build. The same sweep covers the gallery activity and the thumb and sticker adapters, plus small tidy-ups elsewhere. No new test is needed, but the project must still compile and the crop screen should behave exactly as before.